The chart extras controller no longer builds. The live chart holder now exposes its events as a plain settable property, but the controller still calls the old setter method. The controller should publish news events to the chart through that property, behaving the same as before.

Today the controller pushes events to the live chart in two places. One is in the currency collector: when the currency set is empty, it calls live.setEvents(emptyList()) and returns from collectLatest. The other is after a successful content.events query: it calls live.setEvents with the filtered, converted chart events. The type behind `live` has apparently moved to a mutable `events` property, probably as part of a wider renaming pass elsewhere in the codebase, so the method call no longer resolves.

The smallest fix is to assign to `live.events` in both spots and keep everything else as it is. The empty-currency case still clears the chart. A failed ApiResult still returns early, so the events set earlier stay on the chart. I should still check whether the property setter does the same work as setEvents did, for example notifying the chart or deduplicating. A test should check that an empty currency list clears events, and that a failure does not overwrite them.